The YouTube videos pager sends "Video Stop" progress through GtmUtils.trackVideoEvent. Other player holders report the same stop through a different helper. Video-stop tracking should go through one shared call everywhere, so the analytics for switching and stopping videos stay consistent.

In YouTubeVideosPagesHolder there are two places where a running player is stopped: the page-selection handler, and the branch that calls playerFragment.stop(). In both, the code sends a GtmEvent with category "Video Action" and action "Video Stop". It then computes secondsWatched with AppUtils.secondsSince(playerFragment.getPosition()) and passes that to GtmUtils.trackVideoEvent along with the "Video Stop" label. ChannelsPagesHolder is being moved from sendVideoEvent to trackVideoProgress for the same stop event, so the helper naming is being unified across the utility class. I am pointing both YouTube call sites at trackVideoProgress and keeping the arguments unchanged, rather than keeping trackVideoEvent around as an alias that drifts from the other holders.

The builder send and the seconds calculation stay as they are. Only the helper name changes. I still need to look through the rest of the project for leftover trackVideoEvent callers before that name can go away. A test should check that a page switch while playing still reports "Video Stop" once, with the watched seconds taken from the player position.